When a wallpaper is restored from backup, the resizing to fit the screen is done on the backup source file, not on the restored wallpaper. This modifies the user's backup, and the restored copy may not be fitted as intended. Restoring should leave the backup file untouched, fit only the restored wallpaper, and do so only when the copy succeeded.

Right now the restore routine calls fitWallpaperToScreen(ctx, fromFile) as soon as fromFile exists, before anything has been copied. It then copies fromFile to toFile and, when describeCopyResult returns "4", also copies fromFile into wallpaper.bkup in a directory under external storage. So the resize rewrites the backup itself. If the copy then fails, the backup has still been changed and nothing was restored. And wallpaper.bkup only matches the fitted image because it is taken from the already-fitted source.

I'll move the fit call inside the success branch and point it at toFile, so it runs only after the copy has worked and only touches the restored wallpaper. Because the source is no longer fitted, the external wallpaper.bkup copy has to come from toFile. Otherwise it would be the unfitted original. A test should check three things: the backup's bytes stay the same after a restore, toFile is fitted, and no fitting happens when the copy fails.